The project reminder reschedule worker does not build against WorkManager. Its doWork returns a TaskDetailFragment and reads private worker fields directly. It should return a proper WorkManager result and use the public Worker accessors, so that project reminders keep re-arming after each alarm fires.

WorkerRescheduleProject extends Worker, but its doWork is declared to return helpers.TaskDetailFragment and ends by returning a new fragment. That is not a valid Worker result, so WorkManager cannot treat the run as finished. The worker also reads mWorkerParams.mInputData and mAppContext, which are internal fields and not the public API. I am changing the return type to ListenableWorker.Result and returning Result.success(). The input now comes from wrapping getInputData() in a DataBundle, and the context comes from getApplicationContext(). The daily and habit reschedule workers need the same fix, and the habit one also changes its DAO lookup to getById. I am making all three consistent.

The rest of the logic stays as it is. The "project_id" value must be a Long; a missing key or an Integer gives -1 and nothing is scheduled. The id is cast to int for the DAO, and a project deleted in the meantime is skipped. Tests should check that a valid Long id calls scheduleProjectNotification, that Integer or absent ids do nothing, and that every path returns success.